The body sources in this package, FixedLengthSource2 among them, are written against a local set of I/O types. These include a Buffer with read(byteCount, buffer) argument order, a PathData.EMPTY marker and SourceUtils helpers. Because of that they cannot plug into the real okio and okhttp3 libraries that the rest of the code is moving to. We want these sources to implement okio's Source contract directly and to use okhttp's shared utilities. That lets them interoperate with standard buffers, timeouts and headers without adapter glue.

FixedLengthSource2 reads a body of known length on top of BodySource. The constructor calls finish with an empty marker when the length is already zero. read caps each request at the remaining count, so with 10 bytes left and 8192 asked, only 10 are requested. It decrements bytesRemaining and finishes again when it hits zero. close tries to drain leftovers within 100 before the connection can be reused, and invalidates the link if draining fails. All of this goes through local types: PathData.EMPTY, SourceUtils.TIME_ZONE, SourceUtils.drain, and a read(long, Buffer) signature that is reversed from okio's read(Buffer, long).

BodySource now implements okio.Source, and its finish takes okhttp3 Headers. So this class must follow suit. The override becomes read(Buffer, long), and the super call swaps its arguments to match. finish receives Util.EMPTY_HEADERS instead of PathData.EMPTY. The drain uses Util.skipAll(this, 100, TimeUnit.MILLISECONDS). The old drain(this, 100) carried no unit, so I'm stating milliseconds explicitly. I should confirm that is what the old helper meant. The timezone local becomes Util.UTC. I'm mapping one-to-one rather than restructuring so behaviour stays put. The same signature flip has to happen in every other Source implementation: InflaterSource, InputStreamSource and FixedLengthSource. Their direct field access to size moves to okio's accessors.

Edge cases to keep intact: a zero-length body finishes immediately in the constructor. A negative byteCount still goes down the non-reading path. A premature -1 from the delegate is handled as before. A test should read a fixed-length body in chunks and check that no read oversteps bytesRemaining. It should also check that trailers are set to empty headers exactly once, and that closing early with undrainable data invalidates the link.